Coin amounts in the order tape list and the recharge list are cut to whole numbers, so a fractional value loses its fraction. A positive amount below one even shows as "+0" in green. Both lists should show the real coin value.

In the order tape adapter, `item.coin` is cast to `int` before it becomes text. The cast truncates toward zero, so 2.5 shows as "+2", 0.5 as "+0", and -0.5 as "0". The comment beside it even states that the cast keeps only the whole number. The colour and sign still follow the real value: `item.coin <= 0` gives grey, and anything above zero gives green with a "+". The recharge adapter casts `item.coin` and `item.coinPresent` the same way for the flower label and the bonus note.

I will drop the casts and concatenate the values directly. I will not round or reformat them here, so the text matches what the data holds. The field type in the bean probably changes alongside this, and I still need to check it. If `coin` stays a double, whole values will render as "3.0" rather than "3". A test should check positive, zero, negative and fractional amounts, plus the recharge flower and bonus note.